The photo grid on the confirm-plan screen misbehaves once the user has picked the maximum number of images and the trailing "add" tile is gone. Tapping the last photo opens the picker, and submitting drops one real photo from the upload. If compressing the picked images fails, the progress dialog never closes and the error goes unhandled. Photo selection and upload should behave correctly at any count, and a compression failure should tell the user.

The screen assumes the last entry in the adapter's data is always the "add" placeholder. The click listener opens the picker when `position == adapter.data.size - 1`. Submitting strips `imgList.lastIndex` before calling `uploadImage`. `onActivityResult` inserts the new paths at `adapter.data.size - 1`. The `DiaryPhotoAdapter` drops "add" when the grid is full, so at that point all three are wrong. Tapping the ninth photo opens the picker, one real image is cut from the upload, and new paths go in ahead of a real photo. `maxSelectable` uses `adapter.itemCount`, which may also count things outside `data`, such as headers, so `data.size` is the safer base.

I will check for the "add" string itself rather than its position. I will remove "add" by value and call the adapter's own `addData(collection)`, which already handles the placeholder and the maximum. That is better than patching index maths here, and the adapter's `itemCount` uses also need to move to `data.size`. The Luban compression subscription has only a success consumer, so an error leaves the progress dialog up. I will add an error handler that calls `dismissProgress` and shows a toast. The other photo screens share this pattern and need the same fix. Tests should cover a full grid: tapping the last photo, submitting all nine photos, and a failed compression.